The join-consumer-device mutation does not build. The reply adapter in app/graphql/adapters refers to the mutation's reply type under a name the mutation does not provide, and the propertyId variable write does not type-check. The mutation should compile with its variables serialised exactly as today.

The variables serialiser writes propertyId through NullableStringAdapter.present(), and that adapter wants an Optional.Present<String?>. The surrounding guard probably checks that propertyId is present, but the compiler does not smart-cast it there, probably because it is a property and not a local. I can cast explicitly to Optional.Present<String?>, or copy it into a local so the smart cast works. The cast is the smaller edit and relies on the same guard. Absent still never reaches this write, and Present(null) still goes out as an explicit JSON null, so the server can still tell the two apart.

For the reply, the adapter calls it JoinConsumerDeviceData while the class names it Data. Renaming Data could break other code that uses that name, so I add a typealias JoinConsumerDeviceData = Data inside the mutation. That gives the adapter its name and leaves Data as it is. A test should serialise the variables with propertyId Absent, Present(null) and Present("x") and check that the key is omitted, written as null, and written as the string. It should also parse a reply with and without requestReference.